Several playlist behaviours are wrong today. On a device outside UTC, playlists and their videos show the wrong age, hours off, instead of "0 minutes ago" right after they are made. When the activity is recreated, an open playlist screen loses which playlist it shows. Reloading a playlist that has become empty leaves play all visible. Some YouTube durations come out wrong: "PT5M" has no seconds, twelve hours or more are lost, and day-long videos are miscounted. These need fixing and pinning with tests on the home-screen flows, so that they do not come back.

Both adapters parse the creation timestamp with a pattern whose trailing 'Z' is only a literal, so the parse happens in the device's default zone. Their comments say the timestamp is written in UTC by Utilities.getCurrentDateTime. Outside UTC the parsed instant is off by the zone offset, which is where the wrong ages come from. The fix is to give each formatter a UTC time zone. Changing the stored format would mean changing the writer and any rows already saved. In the test I set the default zone to GMT+5 and restore it in a finally block. I make a playlist, expect "0 minutes ago" on the home row and again on the playlist's item row, and read PLAYLIST_CREATED_AT straight from playlistName. It must parse as an ISO instant within a minute of now, which shows the writer really uses UTC.

ViewPlaylistItem.NewInstance sets playlistName and playlistID straight on fields. A fragment rebuilt by the framework after a recreation has neither. I store both in the arguments Bundle too and read them back in onViewCreated. onViewCreated also makes a new DatabaseHelper2 into the static mydb each time, so a second view would leave the first helper open. I close the previous one before replacing it. The check in that file also returns without closing its cursor on both branches, so I close it there as well. The test builds MainActivity with an ActivityController, opens "Songs" and recreates. Home comes back on top, so I press back and expect the playlist screen to still show "Songs" and MORNING.

LoadData only touched tvEmptyList and ivPlayAll when rows existed, so an empty reload left them as they were. Play all needs a first row, so in the empty case I show the empty text and set play all to GONE. The test pauses the controller, deletes every playlistItem row, resumes and idles. It then expects "No videos yet. Tap here to add videos." and play all at View.GONE.

Utilities has several duration bugs. getTimeFromString appends seconds only inside the branch that pads them, so "PT5M" misses its seconds; I append them always. convertYouTubeDuration parses with 'hh' and reads Calendar.HOUR, both twelve-hour, so twelve hours or more wrap. I switch to 'HH' and HOUR_OF_DAY, adding 24 for each day past the first via DAY_OF_YEAR. That keeps 25-hour and day-long durations whole rather than wrapping at 24. When no pattern fits, as with "PT5M" or "P1DT2H", the calendar was left holding the current time. Now I clear it and add the millis from getDuration. getDuration dropped two characters and knew no days, so I drop the P, strip every T and add a D unit first.

Those Utilities paths have no screen that reaches them yet, so I pin them directly. The cases are "PT5M" giving "05:00" from both functions, "PT12H0M0S" giving "12:00:00", "PT25H1M2S" giving "25:01:02" and "P1DT2H" giving "26:00:00". I also pin timeAgo handing back "soon" when it cannot parse the input. For parseDate I format times in the server's dd-MM-yyyy HH:mm:ss form: just over twelve hours ago should read "12hr ago", and 800 days ago "2 years ago".

One edge case remains. getDuration still throws on an empty string, which its comment now states. The test needs new imports for Robolectric, ActivityController, Instant, SimpleDateFormat, Date, TimeZone and Utilities.